Calls into the shared ad service client are inconsistent across the codebase. One class reaches it through `service`, another through `apiService`, another through `api`. The request-payload builder goes by `buildParams`, `createRequestBody`, `buildBody`, `createBody` or `buildRequestBody` depending on the caller. The API error's text field is read under a name that no longer lines up. We want every caller, including the live video view, to use one accessor for the API and one builder for request data, and to read error text from the error's `msg` field. That keeps the code readable and lets it build cleanly.

In LiveVideoView, the reward report in the countdown path and the two message-poll requests reach the client's API object through `client.service` and wrap their parameters with `client.buildParams`. Both error callbacks, the one around `queryOverPage` and the one that closes the input, read `apiError.message` for their toasts. Other callers of `AdServiceClient.Holder.INSTANCE` use different names for the same two members. This file has to follow whichever single pair the client settles on, which is `api` together with `buildRequestData`.

The change is a rename only. `reportRewardTime`, `fetchMessages`, the `logId`, `adId` and `maxMsgId` parameters, and the callbacks `LiveCheckCallback` and `PollCallback` all stay as they are. I considered leaving forwarding aliases on the client so old call sites keep compiling, but with this many scattered names that would make the drift permanent. Updating every caller is cleaner. The error field moves to `msg`. I still need to confirm that `ApiError` really exposes `msg` with the same content as before, so the toasts keep showing the server's text. I also need to check whether any other reader of `message` remains.

Other callers move in step: LiveVideoActivity, ReadingVoicePresenter, VoiceSession, IntroduceKeywordListener, DownloadAdActivityBase, ReservedProceedClickListener, and probably more. A grep for the old accessor and builder names should come back empty afterwards. Behaviour should not change. A test should check that polling still sends `adId` and `maxMsgId`, that the reward report fires only while `context.started` is false, and that a failed `queryOverPage` shows the error text and then the load-error state.